The theme picker in settings still relies on opaque, inconsistent names. It reads and writes the theme preference through an old preferences helper that the rest of the app no longer uses. It logs analytics through a cryptic one-letter method, and it casts the activity to an unclear base type. The handler should use the same preferences access, analytics call and activity base class as the other screens. Behaviour must stay exactly as it is.

Today ThemeChoiceListener sets the label text to the chosen theme name. It logs "theme_" plus the index through FirebaseAnalytics' `a` method. If a listener is present, it casts the listener to SettingsActivity, held as the unclear `k.h_2` type, and stores `key_theme_mode` through `PreferenceUtils.getPreferences`. BaseActivity now extends `AppCompatActivity` and SettingsFragment reads `key_theme_mode` through `PrefsProvider.getDefaultPrefs`. So this writer is the odd one out. Reading and writing the same key through different helpers is an easy way for them to drift onto different preference files.

I'm switching the import to `PrefsProvider`, calling `getDefaultPrefs(activity)` and `logEvent`, and typing the local as `AppCompatActivity`. I'm keeping the cast to SettingsActivity, so a listener of any other type still throws ClassCastException. The mode mapping (1 to 2, 2 to 1, anything else to -1) and the `k.m_2.m` and `x_2` calls stay untouched; they fall outside this pass and still need a look later. A test should pin these down: choosing an index stores that int under `key_theme_mode`, the fragment reads back the same value, and the logged event name is `theme_<index>`. With no listener, nothing is saved.